On the contact screen, users cannot add a photo to a contact. They should be able to choose between taking a new photo with the camera and attaching an existing one, so contact pictures can be set directly while creating or editing a contact.

ContactViewModel currently builds its state from savedStateHolder, parses the contact from ContactFragmentArgs, and tracks whether it is a new contact. Nothing in it offers a photo-source choice. So the screen has nothing to drive a "take photo or attach photo" picker. I plan to reuse the AttachmentType enum from com.telmelia.common. I won't define a separate contact-specific enum. The view model will keep a fixed list of the two entries that make sense for a contact picture, TAKE_PHOTO and ATTACH_PHOTO. Any other attachment kinds that enum may hold are probably irrelevant here.

Beyond this view model, several things still need work. The UI has to show the options and launch the camera or picker. The result needs to be written back into the contact being edited. Both new and existing contacts need a look. A test should check that the view model exposes exactly these two options, in this order.